Every Room migration in DatabaseModule is provided as a separate, plain Migration binding, running from provideMigrationA (Migration1To65) through provideMigrationZ (DatabaseMigration89To90). Nothing can ask the graph for "all migrations" as one collection. Whoever builds the database has to know every provider one by one, so a new migration is easy to add to the module and still miss on the builder. I want all registered migrations to be injectable as one set. Adding a migration should then only mean providing it, and no migration step should be silently left out at upgrade time.

Right now DatabaseModule holds twenty-six @Provides @Singleton functions, provideMigrationA through provideMigrationZ. Each one returns a Room Migration: first Migration1To65, then Migration65To66 up to Migration80To81, and then DatabaseMigration81To82 through DatabaseMigration89To90. Each is an ordinary binding of type Migration, with no qualifier I can see. Dagger normally rejects several unqualified bindings of the same type, so any consumer has no clean way to reach them all. Whoever assembles the AppDatabase probably lists them by hand or builds them directly, and that list drifts from the module.

The cleanest fix is Dagger multibindings. I'll mark each provider with @IntoSet, importing dagger.multibindings.IntoSet, so every Migration becomes one element of a Set<Migration>. Room's addMigrations takes varargs, so the consumer can pass the injected set spread as an array. Room picks the path by each migration's start and end versions, not by the order they are added. The set being unordered therefore doesn't matter.

I thought about @ElementsIntoSet, with one provider returning every migration, or one provider returning an Array<Migration>. Both would bring back the single hand-kept list I'm trying to remove. Per-element @IntoSet keeps each migration on its own line, so adding one is a single provider function.

Some edge cases. @Singleton stays on each contribution, which is fine: the individual elements are scoped and the set is rebuilt from them. Set elements are kept apart by equals. If the Migration classes don't override equals, every instance is distinct and nothing collapses, but I should check that none defines value equality that could merge two of them. The function names A through Z no longer matter to consumers. Their names are unclear, but I'm leaving them alone to keep the change small.

The rest of the work is elsewhere. The provider that builds AppDatabase, probably in this module, needs to take a Set<Migration> (in Kotlin, likely Set<@JvmSuppressWildcards Migration>) and pass it to addMigrations instead of any hand-written list. Any spot that injects a lone Migration would now fail to compile and has to be updated.

For tests, I want a check that the injected set has exactly the expected count of entries, with start and end versions forming an unbroken chain from 1 to 90. A Room MigrationTestHelper test should then open a version-1 database and migrate it to the latest version using the injected set. That pins down that no step is missing.